The KMH gov-redirect success callback opens the gov process page through the legacy page navigator. It passes the route and output but no request code. The other redirect receivers and confirm screens are moving to the account-detail navigation path. This one should open the same page the same way, with a request code matched to its route, so that result handling stays consistent.

Right now `KmhGovRedirectReceiver.onItemReceived` casts the output to `StandbyCreditApplyGovRedirectMobileOutput`. It then calls `PageNavigator.openPage` with the "cs//appl/credit/kmh/application/govprocess" route, that output and null init parameters. No request code goes with the launch. The sibling receivers, `KmhGovRedirectOkReceiver` and `CreditGovRedirectReceiver`, are switching to `AccountDetailNavigator.navigateToPage`, which takes an explicit request code. Leaving this receiver on the old navigator would make the KMH path the odd one out. Its result would then probably come back without a code the activity recognises.

I'll follow the pattern the siblings use. I build an `AccountDetailNavigator` over the same weak reference to `receiver.activity` and call `navigateToPage` with the same route and output. I keep null for the init parameters, because this branch never set any, unlike the OK receiver. The request code comes from `NavigationTarget.findRequestCode` on the same route string. I still need to check how `findRequestCode` behaves for this route. The `app.PageNavigator` import goes away. A test should confirm that the gov process page still opens with null init parameters and with the code looked up for that route.